The forum post view misbehaves when the forum answers badly. If a post's body references an attachment missing from its attachment map, or the post has no attachment map at all, rendering crashes. If a refresh gets a non-empty response without post data, the list is wiped and the app crashes instead of keeping the rows already shown. If loading more posts fails, that page is skipped for good. Wanted: missing attachments are skipped quietly, an empty answer leaves the list untouched and shows the usual "cannot reach the forum" toast, and a failed load-more asks for the same page next time.

Right now, when rendering a post body, each attach element's text is used directly as a key into item.attachments. Nothing checks whether the map exists or whether the key is in it, so a missing map throws right there on the lookup, and a missing entry ends in a null dereference a few lines later when the image view is built. I'll treat a null map the same as a missing key and skip that child with continue, so the rest of the post still renders.

In onSuccess, programList is cleared whenever isFresh is set, before the response is even checked, and then temp.data is added unguarded. So a non-empty response with no data throws on addAll, and the list has already been emptied. The error path already does it better for the cache: it checks temp.data == null, toasts, and clears only when data arrived. I'll make onSuccess match that, moving the clear inside the data branch. An empty response string still does nothing at all, and with the clear moved that now also leaves the old rows in place. I'm not checking for an empty data list: the cache path doesn't either, and an empty page is a real answer.

Paging is the other gap. page is presumably incremented before a load-more request, so any failure skips that page. On each load-more failure I'll decrement page: a null-data response, cached data that is null, and no cache at all. Fresh loads don't change page here. The list fragment has the same shape and needs the same changes. Tests should cover a post with an attach key that isn't in the map, and one with no map, both rendering without a crash. They should also check that a null-data refresh keeps the old rows and shows the toast, and that a failed load-more followed by a retry requests the same page number.